The project ties Rx subscriptions to a fragment's or activity's lifecycle through several differently named helpers (disposeBy, addToLifecycle, bindToLifecycle). This is confusing and inconsistent. Callers should use one uniformly named lifecycle-binding helper everywhere, and behaviour should stay unchanged.

In this fragment, two RxBus subscriptions, one for DownloadEvent and one for DeleteEvent, forward events to the StudentHistoryLessonsAdapter. Each is tied to the fragment with disposeBy(this), so both are disposed when the fragment goes away, as the comment above them says. Elsewhere, DownloadingActivity uses addToLifecycle and HomeworkFragment uses bindToLifecycle to do what is probably the same job. The split comes only from naming. I am settling on bindLifecycle from com.allalix.hfs.fudao.tools and renaming every call site rather than keeping aliases, so only one name remains to discover.

In this file the work is just the import and the two call sites. The adapter casts and the event handling stay as they are. Some call sites receive a fragment and others an activity, so I still need to check that bindLifecycle accepts both receivers. The old helpers may differ in which lifecycle event triggers disposal, and that needs a look too. A test should confirm that events stop reaching the adapter after the fragment is destroyed.